Test helpers for uploading a file to the fake backend are duplicated. Index tests and skills tests each build their own multipart request, in slightly different ways. New tests, such as one checking that feedback images point at the backend, need uploads too. I want one shared way to do this that all test cases can use.

Today IndexTestCase has a private upload(token) that always sends a file named f.png with a single "#" byte. SkillsTestCase has upload(Who, name), which builds the same multipart body through a ByteArrayOutputStream with a raw byte 1 as content. Both post to useruploadfilemultiplesheets, use the boundary "----b" and the part name audio_, and read fileUrl from the first result entry. Since AppTestCase already owns send(), the upload belongs there as a protected upload(token, name), built as one UTF-8 string with a one-byte body.

The filename stays a parameter because skills tests rely on names, probably for file-type handling. The index callers pass "f.png" so they keep their behaviour. SkillsTestCase's version becomes a thin wrapper, and the now-unused ByteArrayOutputStream import goes away. The body byte changes from 1 to "#", which should not matter for a one-byte placeholder, though I still need to check that no assertion compares file contents. Tests like ServicesTest can then check that feedBackImgStr starts with backend.getUrl().